The request dispatcher maps responses for survey QR codes, survey results, billing and shipping addresses, the SyvaZa sender, and user configuration, language/currency and location updates. It does this through mapper members on ResponseMapper2 and UserMapFunction that no longer match how those mapper objects expose their functions. Those eight branches no longer line up with the mappers the rest of the code now relies on. I want each of these calls to go through the current mapper for its response type, so the dispatcher builds again and every endpoint keeps returning the same domain objects as before.

LambdaDispatcher picks a service call by factoryId. It casts target to the matching DTO and, for most branches, maps the reactive result with a mapper object passed straight to map, for example ResponseMapper2.fromSurveyQrCode or UserMapFunction.fromBillingAddress. For ids 19 to 26 those references point at mapper members that are out of step with the mapper objects now in use. ResponseMapper2 probably exposes surveyQRCodeMapper and rewardResultMapper. UserMapFunction probably exposes BILLING_ADDRESS_ALT, SHIPPING_ADDRESS_ALT, SHIPPING_SENDER_ALT, USER_ME_ALT, USER_ME_ALT_2 and USER_ME_DEFAULT. I still need to check that each of these is invocable with the response as its single argument.

I plan to wrap each call in a small lambda that invokes the mapper on it. I won't swap in new member references. A lambda works whether the mapper is a Kotlin function type, a function object with invoke, or a method. A bare reference would also depend on which functional interface map expects, so the lambda is the more forgiving choice. The pairing needs care. Configuration, language/currency and location all produce a user-me result, but through different variants: USER_ME_ALT, USER_ME_ALT_2 and USER_ME_DEFAULT in that order. SyvaZa goes through the shipping-sender mapper. The ALT naming makes these easy to mix up, so I'll check each one's input type against the service return type. Other branches stay as they are, including the unmapped ones like 17, 18 and the else branch for notifications.

Any remaining callers of the old from* members elsewhere probably need the same update. A test should call the dispatcher for each factoryId from 19 to 26 with a stubbed service and confirm the mapped result type and key fields. That pins down especially that ids 24 to 26 each hit the intended user-me variant.